The photo-adding screen for public, private and luxury photos has two problems. It crashes when the cached user has no profile attached. Also, when its list is refreshed and the cache hands back a different list object, the grid goes on showing the old photos, because the adapter still holds the list it was built with. The screen should survive a missing profile without crashing. After a refresh it should always show whatever photos are in the cache now, so users see the photos they just added or removed.

Today `refresh()` reassigns `mPhotoList` from the cache according to `type`, updates `photoListSize`, and calls `notifyDataSetChanged` on `mAdapter` when it exists. The existing comment already says the adapter keeps the list it was constructed with. So if `getPictures()`, `getPrivate_pictures()` or the luxury branch returns a new object, the notify does nothing useful and the grid shows stale data. The luxury branch can also build a fresh `LinkedList` when key "9" is missing, which always yields a new object. Separately, both the initial luxury lookup and the refresh paths dereference `getUserProfileBean()` without checking it. The refresh luxury branch doesn't even check `getUserBean()`. A null profile therefore throws.

For the list identity, I keep the previous reference in a local before the switch. After loading, if the reference differs, I build a new `AddPhotoAlbumAdapter` around the new list and set it on `mGridView`, then notify as before. That handles every case where a new object comes back. The alternative is clearing the adapter's list and copying items into it, but the adapter probably has no API for that, and copying into a list the cache owns could affect it. Replacing the adapter only when the identity changes keeps the cheap notify path when the list is the same object. The comment on `refresh()` needs rewording to match.

For the nulls, the luxury condition gains a profile check in both places, plus a user check in refresh, falling back to an empty list. For private photos there is no sensible fallback, so refresh returns early and leaves the current list untouched. The public branch still assumes a non-null user, and I leave it alone. Tests should cover two things. First, a refresh that returns a new list object updates the grid's contents. Second, a null profile on the private and luxury paths doesn't crash.